Remote Config values set by one Robolectric test leak into later tests. Each test class that touches remote flags has to remember its own cleanup, and a test that forgets makes other tests fail depending on order. Every test should instead start from a fresh-install state with no active remote values.

Right now WebAppModeTest and RemoteFlagsTest each have an @After tearDown. It calls FirebaseRemoteConfig.setFetchedValuesForTest with an empty map and then fetchAndActivate, because activated values outlive the test. The cause is that Remote Config state is effectively process-wide and is not reset between tests. Any new test that sets remote values and skips this teardown would break whichever test runs after it. Per-class teardown is the pattern the tests already suggest, but it only helps where someone remembers to add it. The test application's onCreate runs for every test, so resetting there is the better place. It applies before super.onCreate, so the app never starts with a stale config.

The reset activates an empty value set. It then sets the fetched values back to null, which probably means "no server", so a later fetch finds nothing until a test supplies values. Once that is in place, the two tearDown methods, their now-unused After imports and the Collections import in RemoteFlagsTest can go. A useful test would set a flag in one test and check that another test sees the default value, whatever order they run in.